The helper that decides whether a server result code means success is called `isTrivialPin`. That name suggests a PIN-strength check, so every caller reads wrongly. It is used for coupon flags, SMS sends, response parsing and withdraw results. Rename it so its purpose is clear.

In this callback, the new-coupon flag is stored as the result of `InputValidator.isTrivialPin(resp.data.resultCouponCode)`. The comment above it also names `isTrivialPin`. The other two flags compare directly against "1". The helper is really a success-code check. `GsonResponseBodyConverter` uses it to decide whether to parse the body into T, and the SMS, withdraw, insurance and work-order screens branch on it. The name says nothing about that and points toward PIN validation, so a reader can easily misjudge what the flag means.

I'm renaming it to `isSuccessCode` and not adding a wrapper. Keeping both names would leave the misleading one available to new callers. The rename has to reach every call site and every comment that mentions the old name, including Java callers and KDoc/Javadoc text. Behavior should not change. The comparison inside `InputValidator` itself still needs a look, along with how it handles null, since callers pass nullable codes such as `it?.code`. A test should pin down that `isSuccessCode` accepts and rejects exactly the same inputs the old helper did, null included.